The camera page's `trackingLost` flag is true when a tracked point was accepted and its alignment is reliable, which is the opposite of what its name says. Readers misread the lock condition and need a comment to explain it. Give the flag a name that matches its meaning, with no change in behaviour.

In `CameraPage`, `trackingLost` is a `@JvmField` var. It starts false and is reset to false alongside `trackedPoint`, `lastTrackedPoint` and `trackFailures`. `FunctionDispatcher` sets it to `accepted && alignment.isReliable`, with a comment admitting the name is misleading. `DispatchRunnable2` requires it to be true, together with a track at most 150 ms old, before it tries to lock. So the flag means "tracking is reliable", and any reader has to invert it in their head. I rename it to `trackingReliable` and keep the default and the reset at false. I choose a rename over inverting the value, because inverting would mean flipping every read and write and would risk changing the lock logic.

Because the field is a `@JvmField`, the Java caller reads it directly. Both the Kotlin writer and the Java reader, plus their comments, need updating together. Otherwise the build breaks, or worse, a stale comment stays behind. I still need to search for any other references, for example in tests or reflection. A test should check that locking only happens when the point was accepted with reliable alignment, and never right after the reset.